The collection editor's view model no longer matches the shared code it depends on. The default source, the remote source and its collection API, the upload call, API errors, the loading helper, the rich-text parser and the card model all now use different names or signatures. As a result the editor fails to build. It should build again against those APIs and behave exactly as it does today. That means loading an existing collection, honouring action type 2, uploading attachments with progress, reporting API errors to the user and listing media and people as editable cards.

Today CollectionViewModel reads the default source through SourceLookup.defaultSource.id. It treats remoteSource.sourceApi as a value that must be cast to CollectionApi. It starts its initial load with launchWithLoadingState(Dispatchers.Default) and stores it in loadJob. When an upload fails with an ApiException, it forwards error.event to the event channel. The callers it relies on have moved: the source exposes apiSlug, sourceApi is usable directly, the exception carries a toast, and the loading helper wants the scope passed in explicitly. None of this changes what the screen does. It is a matter of keeping this file in step, the same way the submit coroutine is being brought in line with the renamed submitCollection parameters.

The upload path needs the most care, because its arguments are positional in meaning even though they are named. The new uploadAttachment takes apiKey, bytes, id, name, fileName and requestBody. I map the old values onto these one for one. The slug goes in as the key, the bytes stay empty, the id stays an empty string, the name stays "content[]" and the temp file's name goes in as fileName. The FileRequestBody now takes ApiRequests.OCTET_STREAM_MEDIA_TYPE instead of MediaTypes.ATTACHMENT, so the import changes with it. I should check that the two media types describe the same content type; otherwise the server may see a different header. attachmentJobs also has to become HashMap<AttachmentData, DelegatingJob<AttachmentData?>>, because DelegatingJob is generic now and the upload yields a nullable AttachmentData. ResumeContinuation re-enters through CollectionViewModel.Companion.uploadAttachment, so the upload probably needs to live on the companion. That is worth confirming when I touch it.

For loading an existing collection, getCollection now takes id and token. I pass collectionId and the default slug, as before. The parser's parameters are now jsonModel, images and scale. collection.tags no longer lines up with descriptionStyles, so I cast it to List<Any>? and cast again to List<AttachmentData>? when handing it to parseJson. Both casts are unchecked. If tags ever holds something other than attachments, the failure would only appear later, inside the formatter. I should look at what tags actually contains rather than trust the cast. The existing lateinit note on textFormatter still applies unchanged.

The card mapping is renamed as well. title stays, cover becomes imageUrl, data becomes model, blockOrder becomes index, order becomes count and editable becomes checked. I update the comment so it explains index and count instead of the old names. One spot is not a pure rename. Media's mediaType is now type, and Card has no type slot, so I put it into subtitle. Whether a subtitle is the right place to show the media type is unclear, and I should check how the adapter renders it. Person cards have never set a type, and they still won't.

The alternative would be thin adapters or deprecated aliases in the shared modules, so that this file could keep its old names. I prefer to update the call sites. The submit coroutine is already being changed that way, and aliases would leave two vocabularies for the same calls.

A test should check several things. Loading with a collectionId calls getCollection with that id and the default slug. Action type 2 leaves name and description alone but still copies the rest. An ApiException during upload puts its toast on eventChannel and returns null. Repeated uploads of the same attachment share one job. Each card's index equals its position inside the block, its count equals the block's index, and checked is true.